On the receipt adjustment screen, confirming a check can leave the progress spinner stuck. If the check is rejected by the server, or if the receipt image cannot be rendered or saved before upload, nothing tells the user and the spinner never goes away. Confirming before the voucher data has loaded should do nothing instead of firing the request. Editing the payer name should also stop showing the new name before the server has accepted it. The screen should always end in a clear state: a success, or a message saying what failed.

In check mode, the confirm click calls mPresenter.checkOk and then showProgressbar(). The comment there says the spinner is hidden only when the upload fails or when the picture commit returns. When the checkOk result comes back successful, the activity loads the receipt image after a 500 ms delay. The target's success callback saves the bitmap and, if the path is non-empty, calls mPresenter.uploadImage. Three paths leave the spinner up: a failed checkOk result, which has no else branch; an empty save path; and an image load failure, which the target never overrides. The confirm click also does not check whether mPayVoucherBean has loaded, even though the rest of the flow depends on it.

I'll add a failure path at each of those points rather than hiding the spinner in one central place. The presenter's result for checkOk is the only place that knows the request failed, and the image steps run in an anonymous target inside a postDelayed. A single hide elsewhere would either fire too early or miss these steps. Each failure path calls hideProgressbar() and shows a toast. For a rejected result the toast uses o.getMsg(). For the two image cases it uses a fixed "图片保存失败" message, because the target has no server message to show. I'll also return early from the confirm click when mPayVoucherBean is null, before showProgressbar() is reached, so the spinner never starts. Then I'll update the comment to say it is hidden when any step fails.

For the name dialog, the callback currently sets mTvPayUser before the request. If the request fails, the screen shows a name the server never stored. I'll remove that early set and rely on showEditNameResultView to write the name on success in check mode. I still need to look at the non-check branch of that callback to see how the label gets updated there.

Tests should check that the spinner is hidden and a toast shown for each of three cases: a rejected checkOk result, an image load failure, and an empty save path. They should also check that clicking confirm with no voucher loaded sends no checkOk call, and that the payer label keeps its old text when the name edit fails.